The repository response callbacks are fixed to `Callback<Object>`. Because of that, a callback cannot be handed to a Retrofit call that returns a concrete response type without unchecked conversions, and subclasses work with untyped responses. The callback hierarchy should carry the response type, so each callback matches the call it serves and the compiler checks that pairing.

Today `HandshakeAwareCallback` implements `Callback<Object>`, and `RepositoryResponseCallback` extends it. So its final `onResponse(Call<Object>, Response<Object>)`, its final three-argument `onFailure`, and the abstract `onResponse(Response<Object>)` that subclasses implement are all tied to `Object`. A typed call such as `Call<TransferResponse>` cannot accept these callbacks cleanly. The subclasses then cast bodies by kind or variant, and the class comments already warn that a mismatch throws ClassCastException. I'll add a type parameter T to `HandshakeAwareCallback` and pass it through `RepositoryResponseCallback`, replacing every `Object` in the call and response signatures with T.

The logic stays the same. Only code 200 counts as success, and every path still reports exactly one status. I could instead fix each subclass to one concrete type, but many of them serve several kinds with different body types. So for now each subclass is made generic with its own T and passes it up. `AccountUpdateCallback` has to change from `Response<*>` to `Response<T>`, and the call sites probably need type arguments. A compile check across all subclasses is the main test. A unit test should still confirm that a non-200 2xx response falls into the error path, and that a canceled call reports one status.